The web module's navigation to the "/web/web" page goes through a ServiceLocator wrapper imported from app.common.router.launcher.core. Across the codebase, routing goes through several differently named ServiceLocator wrappers, each from a different package. The goal is for all routing in this module, and the others, to go straight through ARouter. The call sites should then be uniform, and the indirection, which adds nothing, goes away.

WebModuleImpl has three gotoWebActivity overloads. Each calls ServiceLocator.getInstance().build("/web/web"), attaches the url extra, optionally title and gamePkg, and EXTRA_RES_ID, then calls navigation(context). The class is already annotated with ARouter's @Route, and the chained calls are ARouter's Postcard API. So the ServiceLocator here is probably only a thin pass-through. Other modules import several variants of it, some of them shared, with accessors named getInstance(), router(), getRouter() or instance(). I want every call site to use ARouter.getInstance() directly, so there is one entry point and the mismatched wrappers can eventually go.

In this file I only swap the import and the three receivers. The extra keys, the route path, the nullable title and gamePkg forwarding (no null or empty checks) and the context argument all stay exactly as they are. The same replacement is needed in the other modules, including the generated Autowired syringes, where getService becomes ARouter's navigation(Class). I still need to check whether any code references the old wrappers before they can be deleted. A test should confirm each overload still builds "/web/web" with the same extras and keys.